The click handler that drives the conversation screen (clearing history, starting speech input for the source or target language, opening the language pickers) copies the fragment field into a differently numbered local variable in every branch: conversationFragment, conversationFragment2, and so on up to conversationFragment5. The same noise appears in the sibling result handlers and the ad-close listener. It makes these small classes harder to read and review. I want every branch to refer to the fragment directly under one name, with no change at all in behaviour.

Right now onClick switches on kind. Each case starts by copying this.fragment into its own local, conversationFragment through conversationFragment5, and then uses only that local. Case 0 hides the history list and its header, shows the empty-history layout, and clears historyItems when the list is non-null and non-empty. It then calls notifyDataSetChanged on historyAdapter if the adapter exists, and after that updateAdVisibility. Cases 1 and 2 look up a LanguageItem2 by the stored source or target spinner value. If the language is flagged speechSupported and some activity answers RECOGNIZE_SPEECH, they build the recognizer intent and launch sourceSpeechLauncher or targetSpeechLauncher. If not, they show a message and open the store. Cases 3 and default request an interstitial, passing a LanguageSelectAdListener of kind 1 or kind 0.

There is no bug to fix. The problem is readability. The numbered locals look like they might refer to different objects, but every one is the same final field. A reader has to confirm that before trusting anything else in the method. Java locals declared inside switch cases share one scope, so they can't all be called conversationFragment. That is probably why the numbering exists, and it makes the aliasing look more deliberate than it is.

I could wrap each case in braces and give every local the same name. That removes the numbering but keeps the pointless copy. I could also hoist a single local above the switch. That works, but it still adds a second name for a field the class already holds. The simplest approach is to drop the locals and use fragment everywhere. The field is final and set once in the constructor, so reading it on each access behaves exactly like reading a copy. Because it is final, nothing can reassign it partway through a branch.

I have to keep all the control flow exactly as it is. The try/catch blocks that swallow exceptions stay. That includes the out-of-range index case in supportedLanguages.get, which currently ends the click silently, and this cleanup should not quietly start surfacing it. The prompt string concatenation stays, along with MAX_RESULTS of 5, the intent action strings, and the kind values passed to LanguageSelectAdListener. The existing comments stay next to the code they describe. Only the local references change.

The same pattern shows up in SpeechResultHandler and LanguageResultHandler, where the result callbacks alias the fragment before reading settings, updating the language labels, or building the speech-results dialog. It also shows up in LanguageSelectAdListener, which builds the LanguageCountriesActivity intent with positionLang 8 or 7 and launches the target or source language launcher. I'll apply the same substitution in each of them so the callback classes read the same way. Some other small listener classes probably follow this pattern too and deserve a look in the same pass.

Since behaviour shouldn't change, tests should pin down the current behaviour. Kind 0 empties historyItems, toggles the three views, and notifies the adapter when it exists. Kinds 1 and 2 launch the correct launcher with the expected language extra and a prompt ending in "( name )". When speech is unsupported or no recognizer exists, they show the message and open the store. An out-of-range spinner value makes the click a silent no-op. Kinds 3 and default hand LanguageSelectAdListener kind 1 and kind 0 respectively. If those tests pass against the current code and still pass afterwards, the rename is safe.